The attachment test captures the intent launched when the user taps the camera button, then builds StartAndValidateAttachmentProvider with it directly. It never checks that this intent actually resolves to that activity. A broken manifest entry or intent target could go unnoticed. The test should fail in that case.

Right now the test clicks mitanix_attachment_image_view and then photo_camera_image_view. It pulls the next started-for-result intent off the shadow activity and hands it straight to Robolectric.buildActivity for StartAndValidateAttachmentProvider. Building an activity that way ignores where the intent would really be routed. So the test passes even if the intent's component or action points somewhere else, or the activity isn't registered. The later checks, such as the camera action being MediaStore.ACTION_IMAGE_CAPTURE, only prove what the provider does once it is started by hand.

I'll close that gap by asking the activity's package manager to resolve the captured intent with flags 0. Then I'll assert that the resolved activityInfo.name equals StartAndValidateAttachmentProvider's class name, placed before the provider is built. If nothing resolves, resolveActivity probably returns null and the test fails on a null dereference rather than a clean assertion. That is acceptable because it still fails. Comparing the class name keeps the assertion tied to the real class. No production code changes.